In the download dialog, a server response that cannot be parsed into the expected result is silently swallowed, so the user sees nothing at all after the request. The user should get a visible "data format error" message in that case, so a failure is never mistaken for no response.

In the result callback, the response string is parsed with Gson into a CodeBean. If isDataNormal() is true, a "成功！" toast is shown. Otherwise bean.dealErrorMsg shows the server's error message. The catch for Exception e2 is empty, so a malformed or unexpected body leaves the dialog with no feedback at all. The comment above the parse says exactly that: a parse error is swallowed. The fix is a toast, "数据格式错误", shown through WinToast.toast(mContext, ...) in that catch block, and the comment updated to match.

The catch is broad. Anything thrown in the try, including a NullPointerException when fromJson returns null for an empty body, now shows the same format-error toast. That fits, since an empty body is not valid data either. Other dialogs probably have the same empty catch and may need the same change. A test should feed a non-JSON string and an empty string and check that the format-error toast appears. It should also check that valid success and error responses still behave as before.